The shared playable-item contract that Episode, Clip, Podcast and CreateClipData implement is a set of getX()/setX() methods. Kotlin implementers have to write override fun getItemTitle() and similar, and callers chain explicit getter calls. We want the contract exposed as Kotlin properties, so items are read as item.itemTitle or item.podcast, and the download date and podcast are assigned directly. CreateClipData must behave exactly as it does now: it reports the full episode duration, its own audio URL, the episode's saved state whatever the flag, and ignores every write.

CreateClipData wraps an episode and forwards almost every accessor to it. It overrides getAudioDuration to return episode.duration, not the length of a clip starting at currentProgress. It overrides getAudioSrcUrl to return its own audioUrl, which may differ from the episode's. The rest (podcast id and title, colour scheme, genre, titles, image URLs, dates, counts, share text) read straight from episode. Its setters are empty bodies, including setItemDownloadDate and setPodcast. Several forwards use property syntax such as episode.itemColorScheme and episode.isPodcastSubscribed. That works only because the interface methods they reach are getter-shaped, probably through Java-style synthetic accessors.

The interface is moving to Kotlin properties, so each getter override here has to become an override val with a get(). I keep the existing doc comments next to the members they describe. setItemDownloadDate and setPodcast have no counterpart as standalone functions any more. They fold into override var itemDownloadDate and override var podcast. Each getter reads through to episode and each setter has an empty body, which keeps the current no-op behaviour. I could forward the setter to episode, as Clip does for podcast. But that would change this class's documented contract that its setters do nothing, so I leave them empty.

getIsPodcastSubscribed stays a function on the contract, because the name does not map cleanly to a property. Once Episode's override is a plain Kotlin function of an interface that no longer comes from Java, episode.isPodcastSubscribed probably stops resolving as property access. I'll call episode.getIsPodcastSubscribed() explicitly. getItemSaved(getFromEpisode) keeps its parameter and still ignores it. setItemSubscribed, setAudioPlayDate, setItemPlayed and setItemLiked remain functions with empty bodies. For most overrides I let the type be inferred from the episode property. Episode now declares several of these as non-null String where they used to be nullable. I need to check that the inferred types stay compatible with what the interface declares.

Episode, Clip and Podcast are changing in step, and so are any other implementers and callers of the old getters and setters. Call sites of setItemDownloadDate(...) and setPodcast(...) need to become assignments. Callers of getItemTitle() and the like need property access. The remaining files still need a look for stragglers.

A test should pin down the behaviour that is easy to lose. audioDuration on CreateClipData should equal episode.duration. audioSrcUrl should return the wrapper's own audioUrl even when it differs from the episode's URL. Assigning itemDownloadDate or podcast on the wrapper should leave the episode's values unchanged. getItemSaved should return the episode's saved state for both values of the flag. getIsPodcastSubscribed should still mirror the episode.